When a slide video is paused, resumed or restarted, the workaround video view keeps running on its own and does not follow ExoPlayer, so the two fall out of sync. Releasing the player also leaves audio focus held. Playback controls should drive both, and release should give up audio focus.

Today play, pause and restart only touch exoPlayer: they set playWhenReady, and restart also seeks to 0. Meanwhile the nullable videoView, the workaround view that is torn down in releaseWorkAroundVideoView, keeps running. After a pause it stays in motion, and after a restart it does not go back to the start. I mirror each call on videoView, using start, pause and seekTo(0) followed by start. The safe-call handles the case where no workaround view exists. The existing isReleased early returns already guard these paths after release. release also shuts down exoPlayer without letting go of audioFocus, so other apps may stay ducked or paused.

In release I call audioFocus.releaseAudioFocus() right after exoPlayer.release() and before the view is torn down. A test should check that pause, play and restart reach the view, that none of them fail when videoView is null, and that release abandons audio focus.